When a timeline gadget's bus item has no name, drawing leaves the shared paint in the wrong state. The paint keeps the name typeface and other text settings, so later drawing looks wrong. Opening the rename dialog for such an item crashes. Unnamed items should draw and rename cleanly.

In the drawing routine, the code saves the old typeface, switches the paint to nameTypeface and sets up text drawing. Then it bails out early if getItem() or its name is null. That early return skips the cleanup that the normal path probably does at the end, so the shared Paint keeps the name typeface and the text settings. Whatever draws next with this paint inherits them. I'll make the early return undo the setup on its own: turn anti-aliasing off, put back oldTypeface and set the style to Paint.Style.STROKE. I still need to check that these match what the normal path restores at its end. Moving the null check above the setup would be cleaner, but keeping it where it is and restoring explicitly keeps the change small.

In the rename handler, getName() can return null and then n.length() throws. I'll default n to an empty string so the dialog opens blank. A test should draw a gadget whose item has a null name and then check the paint's typeface and style. It should also call the rename path with a null name and check that nothing throws.